The mini game answer handler is written against short, unclear Retrofit names (`d`, `l`, `response.a.a()`, `response.b`, `response.c.e()`) and matching fragment-manager calls. The sibling presenters and callbacks are moving to the library's standard callback and response API, and this handler has to follow so the code reads and compiles the same way everywhere. Game behaviour should stay as it is: the reward dialog on a complete round, sounds, and the next question's timer. The next question's timer must also be one that the activity's timer cleanup actually cancels, so it does not keep running after the game is left.

Today `submitAnswer` enqueues through `a(new d<ChatDetailResponse>())`. The success branch checks `response.a.a()` and reads the body through `response.b`. The error branch parses `response.c.e()` as JSON and checks "unauthorized" without acting on the result. Failure is an empty `a(Throwable)`. On a complete round it sets the balance-changed preference, plays sound 3, hides `questionLayout`, adds a `SuccessDialog` tagged "success" through `activity.b().a().a(...).c()`, and calls `endGame`. Otherwise it plays sound 1 and stores `newQuestionTimer(detail).start()` in `activity.countDownTimer`.

The need is consistency with the rest of the network layer. `MainPresenter`, `ExchangeCallback` and `WatchAdsCallback` now use `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, along with `isSuccessful()`, `body()` and `errorBody().string()`. I'll do the same here. The same files call `AppPreferences.setNeedUpdate` and `getSupportFragmentManager().beginTransaction().add(...).commit()`, so I use those as well. I also switch to `SoundPlayer.playSound`; that method's existence in the sound helper still needs a look.

On the game side, a complete round now starts the exit timer through `startExitTimer` instead of calling `endGame` directly. The next question's timer is built with `MiniGameActivity$3`, whose name is unclear, and stored in `activity.pendingTimer`, which is the field `cancelTimers` cancels. I prefer this to keeping `countDownTimer`. The point is that a timer started from this callback stays reachable by the activity's cleanup, rather than living in a field the cleanup might skip. I still need to confirm in the activity that `pendingTimer`, `startExitTimer` and that constructor exist with these shapes.

Edge cases:
- `errorBody().string()` can throw, but the existing catch of `Exception` covers it.
- A successful call with a null body is not guarded here. Whether to add a check like `ExchangeCallback`'s is worth considering.
- The empty `onFailure` keeps its current behaviour: no new timer starts and the game stays as it is.

A test with a stubbed service should cover four cases:
- A complete reply sets the need-update preference, hides the question layout, adds a dialog tagged "success", and starts the exit timer.
- An incomplete reply leaves a started timer in `pendingTimer` that `cancelTimers` stops.
- An "error" status reaches `showFail` and starts no timer.
- A network failure changes nothing.